The bottom menu in MainActivity does not always highlight the section that is actually on screen. If the user reaches a screen some other way, such as pressing back or an in-app link, the highlighted item can lag behind. The highlighted menu item should always match whichever feature screen is currently visible, so the menu never misleads the user about where they are.

Today MainActivity looks up the menu view in onCreate and wires up the sidebar, but nothing keeps the selected bottom menu item in step with the fragment being shown. Selection probably happens only where navigation is triggered explicitly. Any path that skips that code leaves a stale highlight: a back-stack pop, a fragment restored after recreation, or a screen opened from a side action. The one moment every path shares is when a fragment becomes resumed. So I'll register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager. In onFragmentResumed, when the fragment is a BaseFragment, it calls selectMenuItem with that fragment's getMenuItemPosition. I pass false for recursion so that only top-level screens drive the menu. Child fragments nested inside a screen shouldn't override it. This is better than adding selectMenuItem calls at each navigation site, because those sites are easy to miss.

Edge cases need a look. Non-BaseFragment fragments, such as dialogs, are ignored, so the highlight stays put. What getMenuItemPosition returns for screens with no menu entry, and how selectMenuItem handles that value, still needs checking. A test should navigate forward, press back, and assert that the selected menu item follows the resumed screen.